The clean-config plugin's constant for the "process" clean mode is misspelled as VALUE_MODE_PEOCESS. It works, but the typo makes the code harder to search and read, and it stands out next to VALUE_MODE_TIMING. The name should be spelled correctly everywhere it is used, with no change in behaviour. This fits a wider tidy-up of misspelled identifiers across the workflow plugins.

The constant holds the string "process", and beforeBindData compares the cleanmode value against it. When they match, the clean-moment field is shown and the time items and disposal type are hidden. A second check later in the class uses the same constant to decide whether to require a clean moment, showing a tip notification when it is empty. The only issue is the name: "PEOCESS" is a typo for "PROCESS". The value is correct, so this is purely a rename.

I rename the constant to VALUE_MODE_PROCESS and update both comparisons. It is private static, so no other class can reference it and nothing outside this file needs to change. Keeping a constant, rather than inlining "process", preserves its pairing with VALUE_MODE_TIMING. The string value stays the same, so stored configuration and the UI behaviour are unaffected. A build will confirm that no stale reference is left. Any existing test of the visibility toggling and the clean-moment check should pass unchanged.